DownloadUtils keeps one stop flag for every transfer it runs, and each new download clears it as soon as it starts. If a download is stopped and another begins before the first one's read loop checks the flag, the first transfer keeps going, even while paused. A stop request should always end the transfer it was aimed at. A later download should not undo that stop, and the flag should be read reliably across threads.

Right now `isStop` is a plain `Boolean` on the object. The download routine sets it to false on entry, and the read loop checks it after each `read` and inside the `while (isPause)` sleep loop. `stopDownload()` sets it to true. The field is not volatile, so a loop on a worker thread may never see the change. Worse, if download A is stopped and download B starts before A's loop reaches its next check, B's reset to false wipes out the stop, and A runs on. `isPause` has the same visibility problem.

My plan is to give each transfer its own `AtomicBoolean`. On entry the routine creates a fresh one, stores it in the shared `isStop` field so `stopDownload()` and `isStopped` still reach "whichever transfer is active", and keeps a local reference to it. The read loop and the pause loop check only that local. A later download then replaces the shared reference instead of clearing A's flag. A's flag stays true and A throws `InterruptedException("stop download")` at its next check. I'll mark both fields `@Volatile`. Resetting a shared flag with a generation counter would also work, but a per-transfer object is simpler. `stopDownload` still only reaches the newest transfer, which fits the documented behavior.

The comment on the fields needs rewording. `isPause` stays shared and is cleared on each start, as before. A test should start a transfer, stop it, start a second one before the first loop checks, and confirm that the first still ends with the stop exception while the second runs to completion. A second test should confirm that a stop issued before a download starts still has no effect on it.